Two problems in the selection field controller. First, when the field is built through any constructor except the one that takes the isValue flag, the label does not behave as passed: a given label shows empty text, and a null label is not hidden. Second, once setItems replaces the options, later selections no longer reach the model, so the stored value goes stale. Labels should follow what was passed, and selections should always be saved.

Right now labelText defaults to an empty string and only the isValue constructor copies label into it, after delegating with this(...). The other constructors store prompt, items and values but never the label. The view code hides the label only when labelText is null and otherwise shows labelText. So those constructors always show an empty label: a real label text is lost, and a null label still takes up a visible empty row. The fix is to assign labelText = label in both of the constructors that currently skip it. Then the isValue constructor's own assignment is redundant, because the constructor it calls already sets it. I'll leave it in place and correct its comment, and also fix the comment in the view setup so it describes the real rule.

The second bug is in setItems. It installs a new item-selected listener that adjusts the gravity of the selected TextView but never calls getModel().setValue. Unlike the listener from createFieldView, every selection made after setItems is dropped. I'll add getModel().setValue(getName(), value) in that listener, using the value it already works out. That value probably comes from the same items-or-values lookup that createFieldView uses, and I still need to check they match. I'll also update the method's doc comment.

Tests should cover three cases. Each constructor given a non-null label shows that text. Each constructor given a null label hides the label. After setItems, choosing an option updates the model under getName(), including when values differ from items.